When config data initialization fails in `NCRSystem.getConfigData()`, the failed, unconnected object is cached, and every later call returns it. A transient failure therefore disables config requests for the rest of the session. Later calls should retry initialization until one succeeds.

Right now `getConfigData` assigns a new `NCRConfigData` to `this.configData` before calling `initialize()`. Any `NCRConfigDataException` is swallowed, so the field ends up holding an object that never connected. The null check never triggers again, and every caller gets the same broken instance, whose requests fail. The existing comment even describes this no-retry behavior.

I'll build the object in a local variable and store it in the field only after `initialize()` returns normally. On exception I return the local object without storing it. Callers keep the same contract: they still get a non-null object, its requests fail, and the next call tries again. Throwing to the caller would be an alternative, but it changes the signature's behavior for every caller, so I avoid it. All of this stays inside the existing `synchronized (this.lock)` block, so concurrent callers can't both store an instance. One effect is that under repeated failures each call builds and initializes a fresh object. Whether an uninitialized `NCRConfigData` holds anything needing cleanup still needs a look. I'll update the comment to match. A test should pin down three things: a failed first initialize followed by a successful second call yields a connected, cached instance; repeated successful calls return the same object; and a failure never populates the field.